The phone's display schedule ignores the configuration. The days the display should stay off are not read at all, so every day of the week is treated as a day off. The display on time, on duration and idle timeout supplied by the device configuration are not applied either. Administrators who set these values in the vendor configuration expect the screen saver and power save to follow them. On a phone whose configuration leaves today active, the display should count as on today, and the configured idle timeout should take effect. Missing or malformed values should fall back to sensible defaults.

Right now setDaysNotActive loops over indexes 1 to 7 and sets each of those entries of daysToDisplay to false, and its own comment says the text is not evaluated. So isOnDay can never be true, whatever the configuration says. The constructor passes the days text along but then only sets the incoming-call flag. I need to check, but it probably never turns onTimeText, onDurationText or idleTimeoutText into the on time, on duration and idle timeout fields. The config lookup also needs cases for daysDisplayNotActive, displayOnTime, displayOnDuration and displayIdleTimeout, so the vendor, common and enterprise values actually reach this property.

For the days, I start with all seven marked active. Then I walk the text, which falls back to DAYS_NOT_ACTIVE_DEFAULT when it is null. Every character that is in dayMask and is not a comma marks daysToDisplay[day - '0'] false, with 1 for Sunday through 7 for Saturday. For the times, I check the shape only. The text must be VALID_LENGTH characters with a single colon at index 2, and every character must come from timeMask. Anything else falls back to ON_TIME_DEFAULT, ON_DURATION_DEFAULT or IDLE_TIMEOUT_DEFAULT. I avoid a date-format parser on purpose, because the duration must accept "24:00", which is a length of time and not a clock time. getMillis turns hours and minutes into milliseconds for the duration and the idle timeout. The on time stays a string. One limit: minutes and hours are not range-checked, so a value like "00:75" passes as 75 minutes.

The test should configure tomorrow as the only day off, the on time as "00:00", the duration as "24:00" and the idle timeout as "00:10". With that, getIdleDuration should return 600000 and isOnDay should be true. isWithinActiveTime should hold, getDaysNotActive should not be empty, and device.prefs.lcdenabled should stay true.